This test still imports EncodingException and Priority from short package paths, encoders and priorities, that no longer match where those types live. It should resolve them from their fully qualified Firebase encoders and Android datatransport packages, so that it compiles again alongside the other files making the same move.

The test pulls in EncodingException from encoders and Priority from priorities. Those short package names no longer line up with where the classes are meant to come from. Other files in the project are switching the same imports to com.google.firebase.encoders.EncodingException and com.google.android.datatransport.Priority, and one is also moving PriorityMapping under com.google.android.datatransport.runtime.util. If this file keeps the old paths, it will probably fail to resolve the types or end up mixing two Priority types. So I only retarget the imports, and the test bodies stay as they are. ObjectEncoder still comes from encoders, and the scheduling imports are also unchanged, so I leave them alone.

I would rather fix the imports than add aliases or wrappers in the old packages, because that would keep two sources of the same type around. Import order gets a bit odd, but behaviour does not change. Other test and source files that still use priorities.Priority or encoders.EncodingException need a search. Each test should compile and pass unchanged against the relocated types.